The editor jobs that drive the report editor inside the workbench under Xvfb are unreliable in two places. First, focusing the editor's shell alone does not leave the editor as the properly activated part, so later jobs that rely on an active editor can fail. Second, filling the Save As dialog depends on finding the target folder as an item in a tree and firing a selection on it, and that does not reliably choose the folder. Both jobs should work headless without a window manager.

Right now, after the editor opens, I only call forceActive on its shell, because no window manager under Xvfb gives it focus. That raises the window but does not necessarily make the workbench treat the editor as the active part the way a user's click would. I want to imitate a real click: activate a view first, then the editor, so activation listeners really fire on the switch back. I'll use page().getViewReferences()[0].getPart(true) for the view. This assumes at least one view is open in the page, which holds for the default perspective I expect here, though it is worth a look if the perspective ever changes.

In fillSaveAs, the code walks the shell's controls, looks for a Tree whose top-level item text equals the folder, selects it and sends a hand-made Selection event, then writes the file name into every editable Text. Two problems: only top-level items are matched, and a synthetic selection event may not update the dialog's container field the way the real widget does. And since every editable Text gets the name, any container text field would be overwritten too. The dialog also carries a folder text field, so I'll gather the editable, non-READ_ONLY Text controls in order, put the folder in the first and the name in the last. If fewer than two turn up, this shell is not the dialog I'm after, so I skip it and keep looking. The Tree, TreeItem and Event imports then go unused.

The default-button check stays: if the button is disabled after filling, I return false so the job reports failure instead of hanging. EditorJobsTest should pin down that the Save As job actually writes the report into the chosen folder, and that jobs needing an active editor pass.